The stone panel and the stone brick panel are missing from the pickaxe-mineable block tag. Every other stone-like panel is in that tag, so these two should be as well. Both should be mineable with a pickaxe the way the other panels are.

Today the `m_6577_` override adds a fixed list of panels to `BlockTags.f_144282_`, which the test reads as `minecraft:mineable/pickaxe`. The comment above the list says it holds all 37 tagged panels. The stone panel and the stone brick panel are not in that list. The existing test even asserts that neither one appears in the pickaxe line, so the gap is currently locked in. The fix is to add `STONE_BRICK_PANEL` and `STONE_PANEL` to that same call. I will put them in alphabetical order, between `SMOOTH_STONE_PANEL` and `TUFF_PANEL`, and change the comment's count to 39.

The three tool-tier tags further down stay as they are. Those two panels need no tier, and the comment there about 4, 1 and 3 entries is still correct. The test should check that the pickaxe line now splits into 39 entries. It should also check that the line contains "panels:stone_brick_panel, panels:stone_panel, " in that order. The old negative assertion has to go, and the `assertFalse` import goes with it.